The app center home page tests run under Robolectric's default graphics, so they never check what a device would actually draw. Two things should be confirmed. The "Download" button in a row should show the whole word on a single line. A row's icon should be the server's real picture, not the loading placeholder, and it should still appear after a fresh process start, when the memory cache is empty and the picture has to be read back from the disk cache. These tests should also run reliably under native graphics, where image decoding on worker threads can currently bring down the JVM.

Right now the home page test class opens MMainUIActivity against the replacement server and waits for the list to fill. It has no GraphicsMode annotation, so it runs without native graphics. That means it can't tell me whether text wraps or whether a decoded bitmap comes out the right size. Switching the whole class to GraphicsMode.Mode.NATIVE gets me real text layout and real bitmap decoding, which is what I need to check the "Download" button and the row icon.

Native graphics brings a hazard. The native runtime sets itself up on its first file decode. If that first decode happens on one of the app's image worker threads, setup can fail and abort the JVM. I want the setup to happen on the main thread before any worker gets there. A helper in AppTestSupport, decodeAFileOnTheMainThread, does this. It writes a 1x1 PNG to a temp file, decodes it with BitmapFactory.decodeFile, and deletes the file. I call it in openHome right after AppTestSupport.server() and before the activity is built. The StartApp launcher probably runs into the same problem once anything there uses native graphics, so I call it there too. It costs almost nothing and keeps the two entry points consistent.

For the new test I first wait until the first row's common_adapter_item_icon_view holds a BitmapDrawable whose bitmap is 72 pixels wide. That marks the server's icon as opposed to the loading picture. Checking only for a BitmapDrawable isn't enough, since the placeholder could be one as well. The width is what tells them apart. The icon view may not exist yet when polling starts, so the null check matters. Once the icon shows, I check that down_btn reads "Download" and that getLineCount() is 1. A line count only means something under native layout, which is why the mode switch matters.

For the disk cache half, I need a cold process without actually restarting one. ImageLoaderHelper holds a static instance. Clearing it through reflection throws away the in-memory cache, while the files in the cache directory stay where they are. I then build a second MMainUIActivity and wait for the same 72-pixel icon. If disk reads were broken, the icon would stay on the placeholder and waitUntil would time out. Reflection is blunt, but it avoids adding a reset hook to production code only for a test. I still need to confirm that instance is the field's real name and that nothing else caches the loader.

Together the test pins down three things: the button label fits on one line, the icon comes from the server and not the placeholder, and a reload from the disk cache alone still produces the right bitmap.